In the GCM push handler, the chat-message variables carry misleading names. The sender's id, read from from_user_id, is stored in a field called toUser. The recipient's id, read from to_user_id, is held in a local called myMsgId. Anyone maintaining the chat code can easily confuse sender and recipient. The names should say what the values are, and behaviour should stay exactly the same.

Right now the service parses the push payload's data object. It stores from_user_id in the field toUser and to_user_id in a local named myMsgId. It then passes them to ModalChatMsg in the fourth and seventh argument positions, next to conversatioId, file, msgType and the other values. Neither name matches its JSON key. toUser actually holds the sender, and myMsgId is not a message id at all. I want each name to mirror its key: fromUserId for the field and toUserId for the local.

This is a rename only. The argument order to ModalChatMsg must stay exactly as it is, so the sender still goes fourth and the recipient seventh. I am not trying to fix anything in the constructor's semantics. Any later use of the field elsewhere in the class has to be renamed as well, and I still need to check for those uses. I'm doing the same kind of naming cleanup in the parsers and activities at the same time. To verify, a test could feed a sample payload and assert that the saved message has the same sender and recipient values as before.